The notification service code has small untidy spots that produce compiler and lint noise: a doubled cast on the alarm manager lookup, a fully qualified Calendar reference, and a raw-typed list copy that triggers an unchecked warning. It should be tidied without changing behaviour.

In SetAlarm, the result of getSystemService is cast to AlarmManager twice in a row, which is harmless but redundant. The calendar is written as java.util.Calendar inline, unlike the rest of the file's style. The only use of the calendar is to read the current time in milliseconds, so behaviour stays identical after simplifying. I need to make sure java.util.Calendar is imported and that no android.icu Calendar import would clash; that still needs a look at the import block.

In the GCM parsing code, the list from Arrays.asList is wrapped in a raw new ArrayList before addAll. That raw type causes an unchecked warning and makes an extra copy for nothing, since addAll already copies elements into listGcmModels. Passing lstItemMaster straight in keeps the same contents and order. A test should check that parsing a JSON array fills listGcmModels with matching GCMModel entries, and that the alarm is still set at the current time plus militime.